The click-guard helper `Utils.isFastClick()` returns true when a click should be let through, which is the opposite of what its name says. Every caller reads as "if this is a fast click, do the action", which misleads readers and invites inverted checks. Rename it so call sites read correctly, without changing behaviour.

Throughout the app, handlers gate navigation and dialogs behind `if (Utils.isFastClick())`. Here that covers opening `GoodsDetailActivity`, `ExpressListActivity`, `ExchangeGoodsActivity` and `EveryDayWelfareActivity`. The test helpers reset a `lastClickTime` field on `Utils` so that each click counts as "a second or more after the last one", and `NewsWebActivity` notes that the share dialog opens only when the method returns true. So true means "enough time has passed, allow it". The name says the reverse. I could negate the return value to match the name, but that would mean flipping every caller, and one missed caller silently breaks. Renaming to `isClickAllowed` keeps the semantics and makes each `if` read correctly.

The rename has to reach every caller in one pass: this activity, the other activities and fragments, and any files I haven't opened yet, which I should find with a project-wide search. The comments in the test helpers `Steps`, `Screens` and `QuestionBankTest` mention the method by name and need updating too. They touch `lastClickTime` by reflection, so that field name must stay the same. The existing click tests should keep passing unchanged. That pins down that the first click after a reset goes through.